LoggerDialog no longer compiles. The app class now exposes the main activity as a plain property, and the label font-size setter takes a Float. The dialog still calls the old getter and passes an Int. It needs to build again and behave as before.

LoggerDialog takes its MainActivity reference in onCreateDialog through SgisApp's getMainActivity(). It also sets the dup label's font size with Label3.setFontSize(fsize), where fsize is an Int computed from Options.labelFontSize times MainActivity.density. Elsewhere in the project, SgisApp now exposes mainActivity as a Kotlin property: MainActivity assigns it directly, and LabelDialog and the new InfoDialog read it that way. Label3.setFontSize now appears to take a Float, since LabelDialog passes fs.toFloat(). So this file breaks on both calls.

The smallest fix is to read the property directly and convert fsize with toFloat() at the call site. I keep the Int computation because fsize probably feeds the offset arithmetic the nearby comment describes (six font heights), and integer pixels suit that. Changing Label3 back to accept an Int would undo the shared API change. Behaviour should stay the same: an Int converted to Float keeps the same pixel value, so a quick check that the dup label still draws at its old size is enough. The rest of this file still needs a look for other renamed accessors.